Every screen that follows or unfollows a streamer from the leaderboards has to cast the follow and unfollow responses to `ActionResponseBodyV2` by hand before it can read `status`. These casts appear all over the event, daily, weekly and round-2 leaderboard screens. The compiler cannot check them, and if the response shape ever drifts they fail only at runtime. The response body should arrive already typed, so callers read `status` directly. Behaviour must stay the same: a status of zero or more counts as success, and a null body or a negative status shows the error toast.

In this fragment, every follow and unfollow handler does the same thing. It calls `getDataFromRetrofit(FollowRequestBody(...))` on `followViewModel` or `unfollowViewModel`, observes the result with `viewLifecycleOwner`, and writes `(response.body() as ActionResponseBodyV2?)?.status`. It then sets `isFollowing` on `liveStreamingMeta` and calls `updateUser` on the matching view model (round 1 or round 2 gifters, round 1 or round 2 streamers, or the overall streamers) only when the status is non-null and `>= 0`. The other leaderboard activities and the bottom-sheet fragment repeat the same cast.

The cast exists because the type that reaches the observer from these two view models is not `ActionResponseBodyV2`. It is probably `Any` or an unbound generic. So each caller has to name the concrete type, and that is the only reason this file imports `ActionResponseBodyV2` at all. The real fix is at the source: the follow and unfollow view models, and the Retrofit call behind them, should declare that they produce a response of `ActionResponseBodyV2`. Then `response.body()` is already `ActionResponseBodyV2?` and `?.status` compiles with no cast.

I could hide the cast behind a small extension or helper in one place. That would tidy the call sites but still rely on an unchecked runtime cast, and the compiler would still not know what the endpoint returns. Typing the view model's return value moves the guarantee to compile time and removes the cast everywhere. Once the type is fixed at the source, I drop the casts in each caller. Here that makes the `ActionResponseBodyV2` import unused, so it goes. In the round-2 leaderboard activity the local `val body: ActionResponseBodyV2?` annotation can stay, because it now just matches the inferred type. The weekly, daily and all-event round-2 screens lose their import the same way this file does. I still need to find every other caller of `FollowViewModel` and `UnfollowViewModel` and make sure none relies on the old loose type.

The behaviour must not move. Retrofit gives a null body for non-2xx responses. That still flows through `?.status` to null, and the `status != null && status >= 0` check sends it to the error toast. Status 0 is still success and any negative status is still failure. The `try` blocks around these handlers stay where they are. The one visible difference is that a body of the wrong type can no longer throw a `ClassCastException` inside the observer. Any mismatch now shows up when the code is built. The observers still use `viewLifecycleOwner` here and `this` in the activities, so lifecycle handling is untouched.

Because this is a type change and not a logic change, the compiler does most of the checking. If any call site still expects the old type, the build breaks, and that is how I find the screens not listed here. I also need to check how the view models build their `LiveData`, so that the typed declaration matches what Retrofit actually deserialises into.

A test should use a fake follow or unfollow view model that emits typed responses. With a status of 0, `isFollowing` should flip and `updateUser` should be called. With a negative status, or a null body as from an error response, the row should stay unchanged and the error path should run. The test should also pin down, at compile time, that `body()` from these view models is `ActionResponseBodyV2?` with no cast at the call site.